The database layer carries two parallel sets of exceptions: the legacy DbException2 and ConnectionException2, and the DatabaseException and DbConnectionException types that method signatures already declare. Customer code catches the legacy pair, while helpers like beginTransaction declare all of them at once. This makes it hard to tell which failure a caller is expected to handle, and a failure of one kind can slip past a catch written for the other. The customer persistence code should handle and rethrow only DatabaseException and DbConnectionException, matching the related repositories that move to the same pair.

Right now CustomerDbFactory imports DbException2 and ConnectionException2 and relies on them throughout. The private beginTransaction calls conn.beginTransaction(), catches ConnectionException2, and rethrows it as DbException2. Its throws clause also lists DatabaseException and DbConnectionException. The transactional methods (customer delete by id, customer write, the data-exchange add/update and delete by external id) catch DbException2 to detect a transaction that failed to start, and most wrap it in a SqlParseException with a Polish message. The commit helper catches ConnectionException2 next to SQLException and only prints the stack trace.

The need is consolidation. The legacy pair duplicates DatabaseException and DbConnectionException, and the signatures already name the newer types. I want one vocabulary. Connection failures should surface as DbConnectionException, and a transaction that cannot begin should become DatabaseException. The sibling classes (TaskRepository, ShiftClearingDocs, PremiumSyncQueries, PaymentFormDb, CustomerDescriptions) get the same treatment, so the catch blocks keep lining up with what beginTransaction throws across modules.

I am keeping the wrapping rather than letting DbConnectionException leak out of beginTransaction. Callers across this file are written around a single "could not start transaction" catch, and several roll back inside it. Changing that contract would mean reworking every transactional method. So beginTransaction will catch DbConnectionException and throw a new DatabaseException with the original as cause. Each existing catch then only changes its type name, and the messages and rollbackQuietly calls stay as they are. The throws clause ends up listing DatabaseException twice. Java accepts that, and I can tidy it later without affecting callers.

The delicate spot is dataExchangeCustomerDeleteAllWithoutSelected. It has two catch clauses, one for the connection exception and one for the database exception, with identical bodies. After renaming, the first catches DatabaseException and the second catches DbConnectionException. That only compiles if neither type is a subclass of the other, or at least if DbConnectionException does not extend DatabaseException. Otherwise the second clause becomes unreachable. I still need to check the hierarchy in the unnamed package. If they are related, I will reorder the clauses or merge them into one, since the bodies are the same anyway.

Other things need a look too. Anything else in the project that still references DbException2 or ConnectionException2, including files not yet converted, must move as well. Otherwise imports break once the legacy classes go away. I also need to confirm that DbConnection.beginTransaction, commit, rollback and checkConnection really declare DbConnectionException and not the legacy type. If they don't, the new catch clauses will either fail to compile or miss the exception.

A test should pin down the behaviour the refactor must keep. When the connection fails during beginTransaction, customer write and delete should throw SqlParseException with a DatabaseException as cause, and that exception's own cause should be the original DbConnectionException. Rollback should still run in the paths that call rollbackQuietly, and should not be attempted in the data-exchange path, where the comment says there is nothing to roll back. A failing commit in the commit helper should still be swallowed rather than propagated.